The reorganize-products use case hard-codes its template IDs. Every generated item carries page item template 1, and the first spread always gets page template 12. Anyone whose server or master document uses different templates has to edit the sample's source before it works. The sample should use the template IDs that are configured for the samples, the same way the other use cases should.

Right now UseCaseReorganizeProducts builds its items XML in two places. Each appends a literal 1 as the pageitemID for every product. Later, after documentUpload, it calls spreadSetTemplateID on spread 0 with a literal 12. Those numbers only match one particular setup, so the sample fails or places the wrong templates anywhere else. I plan to use the shared templateID for both pageitemID spots and pagetemplateID for the spread call. I expect both are configurable values on the sample base class or the VelviliaSample interface, but I still need to check that they are declared and are ints, so the string concatenation and the spreadSetTemplateID argument still compile.

The same hard-coding appears in other use cases. UseCaseProductsPlaceTemplate passes 1 and 12, UseCaseProductPreview passes 1, and UseCasePageGen uses 2 as the page item template. Those should all switch to the same fields so the configuration is consistent. A check should confirm that the items XML contains the configured pageitemID for both item blocks, and that spread 0 gets the configured page template rather than 12.